When someone invites an unregistered contact from the contacts list, the download link in the share points at a fixed server address. Pointing the app at another server, such as a test one, leaves this invite link on the old server. The link should follow the app's configured server.

In the contacts-list activity, the branch for an unregistered contact calls ShareActivity.gotoShare with a literal download URL ending in "/mimiApp/appDownload". That literal is a copy of the InterfaceUrls.BASE_URL prefix with "appDownload" appended. I want BASE_URL to read a system property so it can point somewhere else, and then this copy would silently stay on the production host. Building the link as InterfaceUrls.BASE_URL + "appDownload" gives the same string as today by default and follows any override. I choose BASE_URL over Share_BASE_URL because the current link is on the main server, not the share host. I also need the InterfaceUrls import here.

Any override has to end with a slash, because the path is appended directly. The same kind of literal appears in other screens and utilities. Some of them use a different host from BASE_URL, so moving them changes their default target, and they need a look as well. A test should check that the share URL equals BASE_URL plus "appDownload", both with no property set and with an override.